The profile screen (`MineInfoActivity`) talks to the MVP base class, the date-time picker, the date helpers, the event bus and the image loader through short, meaningless names such as `a()`, `e()`, `j()`, `b_2.a(...)` and `picker.l()`. Nobody can tell what these calls do, so the screen is hard to read and risky to change. The sibling activities and fragments are moving to the libraries' descriptive API, and this screen should follow. Its behaviour must stay exactly the same: profile loading, avatar upload, the date picker's range and defaults, and how the start-of-profession date is shown and saved.

The activity extends `XActivity` and overrides `a()` for the layout, `e()` for the presenter and `a(Bundle)` for startup, where it calls `loadMineInfo()` on the presenter it gets from `j()`. It passes the field `a` around as the context. For the entry date it builds `cn.qqtheme.framework.a.a_2` and configures it with a run of unnamed calls: `a(1f)`, `c(color)`, `b(color)`, a two-colour `a`, then `a(1970,1,1)`, `b(...)` for today and a five-argument `a(...)`. The listener is typed as `a_2.e` with callback `a(...)`, and the dialog opens with `l()`. Dates are parsed and formatted through `b_2.a`, and `showUserInfo` posts `GetUserInfoEvent` through `c.a_2.a().a(...)` and loads the avatar through `f.a().a(...)`.

None of these names say what they do, so any change to this screen means guessing. The other screens in the same module (`OrderFragment`, `SubAttenceFragment`, `MineTeamActivity`) are switching to the named API (`getLayoutId`, `newP`, `initData`, `getP`, `context`). This class needs the same treatment, probably because the short names will stop resolving once the whole project uses the named surface.

My approach is a rename, keeping the logic as it is. The overrides become `getLayoutId`, `newP` and `initData`, every `j()` becomes `getP()`, and `a` becomes `context`. The picker becomes `cn.qqtheme.framework.picker.DateTimePicker`, and its listener becomes `OnYearMonthDayTimePickListener.onDateTimePicked`. The date helpers become `DateUtils.parseDate` and `formatDate`, imported from the qqtheme util package. That import could clash with `com.quanonia.jyutil.DateUtils`, which `OrderFragment` uses, so I need to check that this file does not import both. The bus becomes `BusProvider.getBus().post(...)` and the image loader becomes `ILFactory.getLoader().loadNet(...)`.

Each picker setter has to be matched by argument shape and order, and I need to confirm these against the library before trusting them:
- the single-float call becomes `setLineSpaceMultiplier`;
- the two single-int colour calls become `setTopLineColor` and `setLabelTextColor`;
- the two-colour call becomes `setTextColor`;
- the two three-int calls become `setDateRangeStart` and `setDateRangeEnd`;
- the five-int call becomes `setSelectedItem`.

Swapping two of the single-colour setters would compile fine but change the look, so those matches matter most.

The behaviour that must survive:
- The range still runs from 1970-01-01 to today, with `defaultMonth + 1` because `Calendar.MONTH` is zero-based.
- The picked parts are still joined as `yyyy-MM-dd` and parsed.
- The update still sends `getTime() / 1000` as whole seconds.
- On display, a stored value of 0 still shows as an empty string, and any other value is multiplied by 1000 before formatting.
- The constructor arguments `(context, 0, -1)` stay untouched.
- The inner class still reaches the presenter through `MineInfoActivity.this.getP()`.
- The unused `AlertDialog.Builder` stays, with its context renamed.

Anything else in the project that still uses the short names on these classes will need the same update.

A test should check four things:
- The picker opens with the right range and today selected.
- Picking a date calls `updateProfessionStart` with the expected seconds string.
- `showUserInfo` posts `GetUserInfoEvent`, loads the avatar URL into `ivHead` and shows blank for a zero start time.
- Startup still triggers `loadMineInfo`.